The JSON parsing routine mishandles some inputs. The pocket store stays open when the input is the "js" placeholder or is not valid JSON. Items that should be saved to the collection are never saved, because the "collect" check fails. A bad number in one item aborts the whole parse. Each of these should be handled cleanly.

Today, when linkString is "js", the parser sets items to null and returns without closing pocketStore. If new JSONObject(linkString) throws a JSONException, the store is also left open. The check is_collect == "collect" compares references, so a caller's string that happens to equal "collect" probably never matches and insertCollect is skipped. Inside the per-item loop only JSONException is caught, so a NumberFormatException from parsing a numeric field escapes and kills the entire parse. My guess is that it comes from something like Integer.parseInt, but I still need to confirm that.

I close the store in the "js" branch. I wrap only the JSONObject construction, closing and rethrowing, so callers still see the same exception. I'm not moving the close into a finally around everything, because the normal path presumably closes the store further down. I still need to verify that so I don't close it twice. I switch to "collect".equals(is_collect), which also handles null, and I widen the per-item catch so one bad item is skipped with a stack trace. Tests should check that the store is closed for "js" and for malformed input, that a "collect" built at runtime triggers insertCollect, and that a non-numeric field drops only that item.